Several classes that position things on Spine skeleton bones hold those bones with an unclear type, `e_2`, and read them through one-letter accessors: `o()`, `p()`, and `f().c()`. The container slots, the pause and game-over screens, and the animated shop objects are all affected. From the code alone, nobody can tell that these calls return a bone's world coordinates or its name. The code should use the regular Spine bone type and its named accessors, so layout and bone matching are readable and easy to maintain. On-screen behaviour must stay exactly the same.

In ContainerSlot, `position`, `anchor` and `labelAnchor` are typed as `e_2`. When the slot is active, its skeleton is moved to `position.o()` and `position.p()` each frame before it updates. The level label is centred on `labelAnchor` the same way, using the font's measured width and line height scaled by `scale`. The lookup that returns an index into `containerInfo.bones` compares each comma-split entry with `position.f().c()`. Read in context, `o()` and `p()` are world X and world Y, and `f().c()` is the name in the bone's data. The class works, but the intent is hidden behind those names.

I will type these fields as `com.esotericsoftware.spine.Bone` and call `getWorldX()`, `getWorldY()` and `getData().getName()`. I could wrap the bone in a small helper of our own, but that adds a layer without helping anyone. The screens and the shop object read the same bones the same way, so I will convert them too: ScreenPause, ScreenGameOver and GUIShopObjectAnimated, where the scale read with `i()` becomes `getScaleX()`. Each of these is a one-for-one rename, so every computed coordinate stays the same. The `u` import and calls such as `skeleton.skeleton.a(...)` and `.b(...)` remain as they are; I am only changing the bone type here.

Whatever assigns these fields, probably bone lookups on the skeleton by name, must hand back a `Bone` for the code to compile. I still need to check every other user of these fields and of `e_2`. For tests, I would pin down three things. The slot index is found when the bone's name appears in a comma-separated entry. A label of known width at scale 1.5 is drawn at the expected offset from its anchor. An active slot's skeleton follows the anchor bone's world position.